The HTTP request classes have small readability problems that make them harder to maintain. The read/write timeout constant is misspelled in both the OkHttp-based and the HttpURLConnection-based request classes. Inside the header lookup of the anonymous response, a local variable reuses a name that also belongs to a field of the surrounding response object, which is confusing to read. I want these cleaned up consistently across the request code. Timeouts and header handling must behave exactly as they do now.

In OKUrlRequest the private constant READWIRTE_TIMEOUT (20000) has the misspelled name. It is used twice: as the limit passed to waitFor on the Sync task, and as the default for the "ReadTimeout" setup when the OkHttpClient is built. HttpUrlRequest has the same constant with the same misspelling and passes it to setReadTimeout. The fix is a plain rename to READ_WRITE_TIMEOUT everywhere, including the comment in OKUrlRequest that mentions the constant by name. The value stays 20000 and CONNECTION_TIMEOUT stays untouched. Because the constant is private, no other code needs to change, though a project-wide search for the old spelling is a cheap check.

The header lookup in each anonymous Response's parameter method stores its result in a local called res. In HttpUrlRequest that anonymous class also declares a field named res holding the InputStream, so the local shadows it. OKUrlRequest's version may not have such a field, but I rename the local to value in both classes so they read alike. The null check and the fallback to def stay the same.

These are pure renames, so behaviour must not change. A test should pin down that parameter still returns the header value when it is present and def when it is absent, and that the default read timeout is still 20000 when no "ReadTimeout" setup is given. Related tidying elsewhere, such as FileResponse reusing its already-built file instead of constructing a second File, belongs to the same cleanup.